On the consumption records screen, a reply that is still in flight can land after the user has already cleared the list. That happens when the user switches tabs or pulls to refresh. The stale reply then gets handled as if it belonged to the list on screen, so records from the wrong tab or from an old load get mixed in. Only replies for the list currently shown should be applied.

Right now `record` always posts with reply code 1, and `handleMessage` handles any message whose `what` is 1. Suppose a request goes out for type A, and the user switches to type B or refreshes before it returns. The list and `page` get reset, but the old reply still carries code 1. It gets parsed and applied to the new list. Nothing in the message tells an old reply apart from a current one.

The `what` code is already threaded through `Post` back to the handler, so I can use it as a generation marker instead of adding a new field to the message. I'll keep an int `load`. Every request for page 0 (opening, a tab switch, a refresh) increments it, and later pages reuse the current value. The handler then only accepts `msg.what == load`. A page-0 request starts a new list, so anything from an earlier list is dropped, and load-more replies for the current list still match. `load` starts at 0, and the first request raises it to 1, so the first code matches today's value of 1.

One thing to watch: a dropped reply skips `dismissDialog()`. I should check that the dialog opened for the stale request gets closed by the newer request's reply. The test should start a tab switch while a reply is pending, then deliver the old reply and confirm the list is unchanged.